Two test classes each simulate "scroll the list to its end and pull up on the refresh layout" in their own way. One keeps a private helper, the other inlines raw touch events with hard-coded coordinates. Both should share one gesture from the common test base, so load-more tests stay consistent and are easy to write.

RecommendedPageTest has a private pullUp() that looks up the refresh layout, scrolls the goods list by 100000 and dispatches DOWN, MOVE and UP. DOWN is at 80% of the layout's height and MOVE and UP are 300 pixels higher. NewsTest does the same thing inline on a SmartRefreshLayout but uses fixed points (x 10, y 300 to 100). I want one helper in AppTest, the base both extend, that takes the refresh view as a plain View. Neither caller then needs the SmartRefreshLayout type or the SystemClock and MotionEvent imports.

The catch is that the helper has no direct reference to the list. I get it as the refresh layout's first child, cast through ViewGroup. That probably holds for both layouts, but each layout file still needs a check. Coordinates scale with the view's size, so NewsTest moves off its fixed numbers. Its test should still see a second channel request with content_ratio 20, and the recommended page should still advance the offset by 40.